The code keeps mutable Compose state in fields and parameters typed as BooleanState, even though these hold download groups, pending actions, rects and other values that are not booleans. Such state should be typed as the real Compose MutableState so that types match the values held and the code reads correctly.

Right now StateSetterLambda keeps its target as a BooleanState and takes one in its constructor. The class comment already says that despite the type name the state holds non-Boolean values, and invoke works with it alongside a DownloadGroup. The same misleading type shows up across related classes, such as ClearStateAction, StateToggleAction, the StateSource interface, the casts in MultiCaseLambda, DispatchFunction and ActionDispatcher, and the slots in SwitchLambda2. Replacing BooleanState with androidx.compose.runtime.MutableState everywhere makes the declared type match what is actually stored. A new wrapper type would only add another layer of indirection.

In this class the target field, the constructor parameter and the local in invoke all need the new type, plus the import. The local and parameter names stay booleanState, which is a little misleading but harmless. Callers that build StateSetterLambda probably need a look to make sure they pass a MutableState. A test should check that each mode case still sets or reads the expected value on the state object it was given.